When a trust key is typed, the formatter inserts a group-separating space. An empty field gets a stray space, and the cursor jumps two places forward even when the edit was not at the end of the text. The space and cursor position should follow what the user actually typed.

The formatter strips spaces to get `unspacedString`. When the text was not shortened (`newString == input`), its length is a multiple of 6, and it is below 24, the formatter appends a space to `string` and adds 2 to `cursorPosition`. Zero is a multiple of 6, so an empty field, for example after clearing it, also triggers the branch and gets a trailing space. The cursor bump also ignores where the caret is, so an edit in the middle of the key probably pushes the caret away from the edit.

I am adding an `isNotEmpty()` guard so an empty key stays empty. I am also changing the cursor handling: it now moves only when the caret is at the end of `input`, or at a position that is a multiple of 7 (six characters plus a space), where the new space lands directly after it. I step it by 1 instead of 2. The one-step size is an inference: it assumes `cursorPosition` already accounts for the typed character, and that still needs checking in the earlier cursor calculation. Tests should cover four cases: an empty input adds no space, typing the sixth character puts the caret after the space, a mid-group edit leaves the caret in place, and nothing is appended once the length reaches 24.